The redpack data models in the consumer SDK now have new names: GalmeNixRedpackInfoResponse, GalmeNixRedpackRevResponse and GalmeNixRedpackRevableListResponse. The record request also returns a different shape, with a record list and send info. The redpack API presenter no longer builds against them. The popups that show who received a packet still read the old RedpackResponse.RedpackDetailResponse, with its item list and summary.

The presenter should work with the new SDK types and still give the popups the data they expect. The record screen must keep showing receivers and totals even when the server leaves parts of the response empty.

Right now the presenter's info, revable-list and rev calls are typed against RedpackDetailResponse, RevableListResponse and RevResponse. The record call runs checkNotNull on the server result, with the message "当前红包信息无效", and hands that object straight back. The SDK renamed those models. The record result now carries a recordList and a sendInfo, not the structure the popups read. For the three plain calls, the fix is to switch their return types to GalmeNixRedpackInfoResponse, GalmeNixRedpackRevableListResponse and GalmeNixRedpackRevResponse and let callers follow.

The record call is the harder one. The account fragment and the controller import RedpackResponse.RedpackDetailResponse and build their screens from it. I could push the new server shape into every popup and adapter, but that spreads a wire-format change across UI code. I prefer to convert once, in the presenter. After the not-null check I build a RedpackResponse.RedpackDetailResponse. Each record entry becomes a RedpackItem from its userId, wxNickname and money. sendInfo's num and afterDeductionMoney go into a Summary. The popups then see the same names as before.

Edge cases: a null recordList maps to an empty list, so the popup shows an empty state and does not crash. A null sendInfo gives a Summary with null count and money, so the UI probably has to cope with nulls there. I call toMutableList because the item list is probably expected to be mutable. A null record still throws with the same message. revRedpack keeps its documented quirk of returning a null result as null.

Callers need to follow. RedpackOpenCallback.onRedpackOpened should take GalmeNixRedpackRevResponse.Data. The data manager reads new fields: it uses redpackId for the ID, and senderTitle where it took senderId. It also builds its cache keys from aliveId and userId. Whether senderTitle really holds a sender ID still needs a look. Tests should pin down three things. First, the mapping carries every entry's userId, nickname and money in order, along with num and afterDeductionMoney. Second, a null list and a null sendInfo give an empty list and a summary with null count and money. Third, a null record still fails with the existing message.